ProductActionBar loads the player's head image through an image-loading entry point with an unclear short name, so readers cannot tell which library it uses. It should name the library's entry point plainly while loading the image exactly as it does now.

Right now setPlayerHeadImg imports b_2 and calls b_2.f(context). It loads ImageUtils.toCdnUrl(url), sets R.mipmap.load_error through f, calls b(), and puts the result into playerHeadView with B. The loader and its context method have names that give no hint of what they are. Other classes such as CompanyLabel, ChatAdapt and ProductDetailActivity are moving to readable names (Glide, RequestManager, RequestOptions, Gson) in the same effort, so this class should match them. I will import com.bumptech.glide.Glide and call Glide.with(context) in place of b_2.f(context).

I am leaving the rest of the chain alone (o, f, b, B), the way ChatAdapt keeps o, f and B in its chains, so the change stays small and the behaviour does not move. One thing still needs a check: Glide.with has to return a type that still offers o, f, b and B with the same meaning. Otherwise the build fails or a different call gets picked. A test should confirm that the class compiles and that a head image still loads from the CDN URL, with load_error showing when the load fails.